When the flying boss pushes against a map edge, the stamina it has spent is refunded incorrectly. The counter drops even when nothing was charged on that tick, drops twice in a corner, and also drops for remote players. The result is wrong stamina readings. A blocked move should give back exactly what it cost, once.

Right now, for a non-remote flyer, the movement code adds `step` to `stamina` only the first time per turn, guarded by `chargedThisTurn`. The edge clamping then subtracts `step` once for every boundary the position crosses: left or right on `posF`, top or bottom on `posY`. That subtraction happens whether or not this tick charged anything. So after the first tick of a turn, every further push into a wall lowers `stamina` with no matching charge. A corner hit subtracts twice. A remote flyer, whose `stamina` is never charged here at all, gets subtracted too. The counter drifts below what was really spent and can go negative.

I plan to record how much was actually charged on this tick and collapse the four edge checks into a single clamped flag. The refund is then applied once, only when clamped and something was charged. Along with the refund I want to reset `chargedThisTurn`, so a move that was undone does not use up the turn's single charge. The clamping of positions stays as it is.

Tests should check that stamina is unchanged after a blocked first move. They should also cover repeated pushes against a wall, a corner hit, and a remote flyer.